The quiz screen's view model keeps all of its step state private. That covers closeOnFinish, createAppEventsUseCase, the loaded quizSteps, the currentIndex counter, the startEventSent and isSubmitting flags, the answers map and showStep. Module tests cannot set up a view model mid-quiz or check what it holds after an action. They can only drive it through the full load flow. We want tests inside the module to read and seed this state directly, without making any of it public API.

QuizViewModel keeps its working state in private members. quizSteps holds the loaded steps. currentIndex is an AtomicInteger that starts at -1 until the first successful load sets it to 0. startEventSent and isSubmitting are AtomicBoolean guards. answers is a mutable map keyed by questionId, so re-answering a question replaces the earlier answer. showStep(index) works out the displayed position and treats a leading StartPage as "not a question". The constructor dependencies closeOnFinish and createAppEventsUseCase are also private. A test that wants to check, say, that re-answering replaces an entry, or that step numbering with a start page reads "of 4" for five steps, has no way to seed or observe any of it.

The class is already internal, so I am changing these members from private to internal. That makes them reachable from tests in the same module and keeps them out of the module's outward API. I prefer this to adding test-only accessor functions or a separate state holder, because it changes no behaviour and follows what the other view models in this work are getting, such as TelemedChatViewModel and GetTelemedCertificateViewModel. I leave isStartEventPending private, since it is not on the list, and I touch no logic at all.

Mutable internals are a risk: production code in the module could now write quizSteps or currentIndex directly. I accept that for test access. Tests should pin down several things. currentIndex should be -1 before loading completes. Answering the same questionId twice should leave a single entry in answers. showStep should number questions correctly with and without a leading StartPage. isSubmitting should block a second concurrent submit.